Logging in the article screen code goes through several different wrapper classes, each with its own method names. TaboolaNotifier uses one of them. The request is to move its logging onto the single logging library the rest of the app is adopting, so log output is consistent and the old wrappers can eventually be dropped.

TaboolaNotifier logs through the Logger class imported from app.log. logCompleted calls Logger.debug. notifyTaboola calls Logger.debug when it skips because `notified` is already set. logError sends IOExceptions to Logger.warn and every other throwable to Logger.error. The neighbouring classes, such as the video covers and the HTML formatter, import a Logger from packages other than app.log, with different method names. That inconsistency is the real problem. Each call should move to Timber at the matching level: d for the debug messages, w for IOException, e for everything else.

I'm keeping the IOException branch as it is, because it separates expected network failures from real errors. Timber.w and Timber.e take a bare Throwable, so the calls stay one-liners. Nothing else in the class depends on the logger. A test could plant a recording Timber tree and check that an IOException logs at warn while other exceptions log at error. Other files across the project probably still use the old wrappers, and those need to be checked too.